The watch-later state combiner is Kotlin, but it still talks to its state objects and collaborators in a Java style. It calls getter methods such as isRegistrationVisible() and isNewWatchLaterTv(), and it fills WatchLaterItemState and the screen state through setX(...) calls. This makes the mapping code noisy and out of step with idiomatic Kotlin. It should read and write these values with Kotlin property syntax. The produced states must stay exactly the same: the same titles, images, subtitles, details, footers, preloading and enabled flags, placeholder ids and new-UI flag.

Today combine() reads the registration visibility from motivationState and the watch-later TV A/B flag from presenter.abTestsManager through explicit method calls. For each non-null content it builds a WatchLaterItemState. It assigns id directly but sets title, imageUrl, subtitle, details and posterFooter through setter methods, then calls setPreloading(false) and setEnabled(true). Null slots become placeholder states with id equal to index minus one, marked with setPreloading(true). At the end the screen state gets showStub and isLoaded by assignment but newUi through setNewUi. That mix of direct assignment and setter calls is the inconsistency I want to remove.

I'll switch every one of these accessors to property syntax: isRegistrationVisible, isNewWatchLaterTv, title, imageUrl, subtitle, details, posterFooter, isPreloading, isEnabled and isNewUi. This works as long as the underlying members are exposed as Kotlin properties or follow the Java bean naming Kotlin maps to properties. The boolean ones need the "is" prefix to match, which is why the names become isPreloading, isEnabled and isNewUi. I still need to check each type's declaration. If any of them is a plain function rather than a getter or a property, the call won't compile, and I shouldn't rename anything to force it through. The getContentPaidFooter call stays the same and just becomes the right-hand side of posterFooter.

Behaviour must not change. The placeholder id stays at -1 + index, showStub stays tied to an empty list and an unloaded last page, and isLoaded stays the mIsLastPageLoaded value. A test should build contents with a null trailing slot and check that the real item has its fields set with preloading false and enabled true. It should check that the placeholder's id is index minus one with preloading true, and that the screen state's new-UI flag matches the A/B value.